Several classes in the task-list adapter area use unclear parameter and local names such as p1, activity1, context1, a parameter literally named List, and textValeBean. This makes the code hard to read and review. The code should use descriptive names that match the fields they set, with no change in behavior.

Today the TaskListAdapter constructor takes activity1, context1 and a parameter named List. That last one shadows the java.util.List type name, which is confusing. The constructor then assigns each parameter to its field. CheckClickListener takes p1 and stores it in adapter. The click handler builds a TextValue into a local called textValeBean, which has a typo and a misleading suffix. I want each parameter named after the field it fills, using this.field = param, and the local renamed to textValue. The renamed List parameter becomes processes, and it stays a raw List, so only its name changes.

A renamed parameter now shadows its field, so every assignment must use this., or it becomes a self-assignment and the field stays null. That is the main thing to check. The same cleanup applies to ViewHolder's p1, the ProcessInfo setters, the JunkSizeText totals, and the WebActivity parameters. Behavior is unchanged. A test would probably only need to confirm that the constructors and setters still populate their fields.